The favorites screen ("我的收藏") refers to its toolbar's title and back button by names that no longer match the shared action bar layout it includes, so it fails to build. The title should still show and the back button should still close the screen.

Right now `InformationFavoriteActivity` sets the "我的收藏" title through `binding.toolBar.title`. It gives the back arrow `public_ic_back` and a click listener that calls `finish()` through `binding.toolBar.backIcon`. Those binding fields come from view ids in the included toolbar layout. That layout now names them in the common action bar style: `actionbarTitle` for the title and `actionbarLeft` for the left image. `InformationDetailActivity` and `DoctorInvitationActivity` are being moved to the same names. The old fields therefore no longer exist on the generated binding.

The fix is only to point these calls at `actionbarTitle` and `actionbarLeft`. The text, the drawable and the listener behaviour stay exactly as they are. I don't want to keep old aliases in the layout or give this screen its own toolbar. That would split the naming again. Other screens don't all map the same way, though. `MessageCenterActivity`, for example, moves to `leftButton` and `titleText`. So I should check which layout this activity's `toolBar` include actually uses before settling on names.

A check should confirm three things: the screen builds, it shows "我的收藏", and tapping the back icon closes it.